The timeline loader test still triggers a metadata refresh for each home-screen item by hand so the cloud rows pick up their image URLs. The list sync is now expected to do this itself, so the test should stop driving it and simply wait until every item is fully loaded.

Right now the test waits only until the home fragment's data holds all the expected names. Then, for each item, it calls ChatNavigator.refreshMetadata and runs the ACTION_REFRESH_METADATA service. That is there because the list sync left cloud rows id-only. If the sync now fetches each item's details, image URLs included, then this manual loop hides whether that happens. It also asks for metadata a second time. The test would pass even if the sync never loaded the details.

I am folding the check into the existing waitFor condition. The home data must be non-null, must contain every colour key, and every item must report isLoaded. That makes the test pin down that the sync alone brings the details, and that the UI shows them. The thumbnail and colour checks that follow still depend on loaded items, so they need no change. I need to confirm that MediaItem5.isLoaded exists and is true exactly once the URLs are present. The comment should explain the new expectation.